A customer-fetch result sometimes comes back after the shipping fragment has already left its activity, for example when the user navigates away mid-request. The app then crashes on a null activity. Such late results should be ignored quietly instead of crashing.

In `SearchFilterHandler`'s callback, the handler casts its stored objects to a `CommonShippingFragment` and a `Customer`. It then calls `getActivity().runOnUiThread(...)` right away. It posts either a `ShippingSaveTask` or a `CheckoutSyncTask`, depending on whether `fragment.shippingAddress` is null. When the fragment is detached, `getActivity()` returns null and this throws a NullPointerException. Both branches need the activity's UI thread and the fragment's state, so neither task means anything once the fragment has gone.

I will add a null check on `fragment.getActivity()` and return early. Catching the exception or posting through some other handler would only hide the problem or run work against a dead fragment. One edge case needs care: the activity could detach between the check and the `runOnUiThread` call, or before the posted task runs. The tasks themselves probably need their own look for that. A test should deliver a result to a detached fragment and check that there is no crash and neither task is posted. The attached path should still dispatch the task the same way as today.